The credit statement list adapter is still named CreditStatementAdapter2, a leftover numbered suffix that fits none of the sibling classes such as CreditFacilityAdapter and CreditStatementController. Rename it to CreditStatementAdapter everywhere it is used so the naming is consistent and clear, with no change in behaviour.

CreditStatementActivity imports CreditStatementAdapter2 and builds a new one for each emission. It passes the activity and customerInfoJson, calls updateStatements, and observes getSelectedStatement against the activity's lifecycle. The adapter class itself uses the same name in its declaration, in its generic parameter for the nested CreditStatementViewHolder, in its constructor, and in the qualified this inside the binding code. The only problem is the name. Nothing about the behaviour needs to change.

I'm renaming in place and not keeping a deprecated CreditStatementAdapter2 subclass or alias. Two classes would bring back the same confusion. Every reference has to move together: the class, the nested view holder's type parameter, the constructor, the qualified this, and the activity's import and construction. I still need to search the rest of the project for other uses, such as layouts, proguard rules and tests. A test should check that the activity compiles, builds the adapter and still reports selections through getSelectedStatement as before.